In the date selector popup, changing the year or month leaves the day wheel and the chosen day out of sync. If I pick January 31 and then move the month to February, the end date reads an impossible day instead of February's last day. The day wheel should follow the selected year and month, and the shown date should always be a real one.

Right now the year and month wheel listeners in DateSelectorPopWindow only store `o!!` into `year` or `month` and call `validateRange()`. Nothing tells the DayWheelView that the month changed, so it keeps a day count that no longer fits, and `day` keeps its old value, 31 for example. When the popup is filled from an existing date, the day wheel also gets `setSelectedDay(day)` without knowing which year and month it belongs to, so a 31st could be rejected or clamped against the wrong month's length.

I'll have each listener pass the new value to the day wheel with `setYear` or `setMonth`. That lets the wheel do its own clamping and recompute its range. Then I read `selectedDay` back into `day` before calling `validateRange()`, so the text field uses the adjusted day. I'd rather not duplicate the days-in-month logic here, because the wheel already owns it. On initial setup I call `setYearAndMonth` before `setSelectedDay`, so the day is checked against the right month. Leap years matter because February's length depends on the year. That is why the year listener has to update the wheel too. A test should move from January 31 to February and expect the last day of February for that year.